The work-form sheet screen has no way to tell whether every required field has been filled before the form is used. Required fields that are visible and left empty, holding an empty list, or holding a zero star rating should be caught. The caller should learn which field is missing so the user can be pointed to it.

The activity already keeps the template fields in listmap, each a map with keys such as "required", "isHide", "columnName" and "columnType", and the entered values in fr keyed by column name. submit() works off these, but nothing walks the fields to check required ones. I'll add a public method that loops over listmap. It skips fields whose "isHide" is "0", since I take those to be hidden. For each remaining field whose "required" is "1", it turns fr's value into a string with Utils.valueOf1. It returns the first such columnName that is missing, and "" when all are present, so the caller can both test and point at the field.

A value counts as missing when it is empty or "[]", the shape of an empty multi-select or attachment list. A "评星" (star rating) field also counts as missing when its value is "0", because zero stars means it was never rated. A test should pin each of these cases, the hidden-field skip, and that the first missing field in listmap order is returned. Callers probably need to show a prompt and abort the submit when the result is non-empty. That part still needs a look.